In the seasoning package list, a package the user has already bought needs the right behaviour under test. Its price area should read 查看 and, when tapped, open that package's plans instead of the purchase page. The existing cheap-plans tests only check that an unbought package's price opens the purchase page. Nothing guards the bought case, so a regression could send paying users back to checkout for something they already own. The class description should also mention this behaviour.

The test class already answers getMorePlanListByType through the local server, builds FlavoringBagActivity, waits for the first row's tv_money to exist and clicks it. For an unbought package it then checks the purchase model carries order id "5", lottery class code "206" and price "38". The bought state is probably driven by buy_status in each list item. Whether the adapter flips the label and the click target on that field is something I still need to confirm in the adapter. Either way, no test pins it down today, and a test, with an update to the class comment, is the change I'm making.

I'll add a second test that reuses the same stubbing and waiting pattern as the purchase test, but the item has buy_status "1", sauce_id "5" and an empty expertList. That keeps the row simple and avoids any expert-rendering path. The assertions are that tv_money's text is exactly 查看 and that clicking it starts FlavoringBagDetailActivity. That second assertion matters because it proves the click doesn't go to the purchase page. The started intent should carry the string extra "id" equal to the sauce_id. I read the started activity through shadowOf(activity).getNextStartedActivity, rather than checking for a purchase model, so a wrong destination fails plainly.

The until condition checks that the view holder and tv_money are both present before touching them, as the existing test does. This avoids flakiness from the asynchronous load. I'll also update the class comment so the bought-package behaviour sits alongside the purchase behaviour it describes.